The helper that samples a line while a cash drawer pulses only handles numeric values. The new sysfs GPIO drawers on the Elo POS Pack report their control line as a direction string ("in", "low", "high"), so their tests cannot record the pulse sequence. The helper needs to track any value type. The existing tests that sample numeric registers must keep working.

Right now Lines.pulse takes a LongSupplier. It records the first reading, then starts a sampler thread that polls about every 2 ms and appends each value that differs from the last one it recorded. After openDrawer returns, it stops the thread, joins it, takes one final reading, and returns the list as List<Long>. That covers port words and bit modes. It does not cover a GPIO direction file that I read back as a trimmed string. I'm making the method generic over T and passing in a Supplier<T>. The comparison then has to change from != on longs to equals(). With boxed values, != would compare references, so it would report changes that never happened. I'd rather not add a second string-only overload, because the sampling loop would be duplicated.

Supplier<T> doesn't take a method returning int or byte the way LongSupplier widened it. So every lambda in Part001Test and Part004Test needs an explicit (long) cast, so that T infers as Long and the assertions against 6L and similar values still match. A supplier that returns null would throw inside equals; none of the suppliers I plan to use return null. The new GPIO test should pin the sequence "in", "low", "high" on the drawer's own line and check that the other drawer's line stays "in".